The city list adapter works, but it is hard to read. The array of letter-header positions is called `total`, and the method that fills it is called `getTotal()`. That sounds like a getter returning a count, yet it is a void method that computes positions. `getView` sets the same text in both branches of an if/else, and it makes a `findViewById` call whose result is thrown away. The XML loop has empty branches and needless temporaries. I want this cleaned up with behaviour unchanged: same rows, same header styling, same letter-to-position lookups, so the next reader can follow it.

The constructor builds `list` with `treeCity()` and then calls `getTotal()`. That method walks every row and reads its "letter" value. The first time a letter from `english` appears, it stores `count - 1` into `total[j]`. Hot-city rows carry "1", which is not in `english`, so they are counted but never recorded. `getPosition` just returns `total[position]`. None of that is wrong. The trouble is the naming. A private void method called `getTotal` that fills an array called `total` tells the reader nothing about letter positions. Inside the loop, a variable named `cityname` actually holds the letter, and `letter` actually holds the previous letter. I'll rename the array to `letterPositions`, the method to `computeLetterPositions`, and the two locals to `rowLetter` and `lastLetter`. Then the loop reads as what it does. The algorithm, the `count` field and the `break` all stay exactly as they are.

Renaming means every mention has to follow. That covers the field's Javadoc about `count` and the constructor's note on ordering, which both refer to the method by name. It also covers the comment in the status-switching method, which explains that `list` is replaced rather than refilled, so the positions from the constructor survive. `getPosition` stays public with the same signature and only reads the renamed field, so callers of the adapter don't change.

In `getView`, the status-0 branch sets `tv_city` to the city text in both arms of an `if (!matcher.matches())` test. Only the header arm then adds the `bg_naibai` background and disables the view. I'll set the text once and keep a single `if (matcher.matches())` for the header styling. This is the same shape I'm giving the selected-row check in the limited adapter. The bare `convertView.findViewById(R.id.v_line)` call stores nothing and has no effect, so it goes. A fresh row is inflated from `item_hotcity` on every call, so collapsing the branches can't leave a stale background or disabled state on a city row.

The XML loop in `treeCity` copies each `nextText()` into a local only to put it straight into the map. I'll pass the call result directly. The order is unchanged: the map is still created on "cityid" before anything is put into it, and it is still added to `citylist` on "pinyin". The `END_TAG` and `TEXT` branches are empty. Removing them leaves `xml.next()` as the only thing that runs after the `START_TAG` handling, which is already what happens.

I'm deliberately not restructuring further. For example, I'm not turning `count` into a loop-local or folding the nested loop over `english` into a map lookup. `count` is an instance field and is never reset in the lines I'm editing. Changing its lifetime, or the fact that positions are computed only once in the constructor, could alter what `getPosition` returns after a status switch. That deserves its own look, not a side effect of a rename.

A test should build the adapter from a known city source and check three things. First, `getPosition` returns the same value for every index from 0 through 27 as the current code. Second, a header row comes back disabled with the `bg_naibai` background while a city row stays enabled and shows its name. Third, the parsed maps keep their cityid, cityname and pinyin entries for each city.